IssueListPresenterImpl's lazy singleton locks on BillingService.class, which ties the presenter to an unrelated billing class. The presenter's creation should lock on its own class instead, so it no longer depends on the billing module for this.

Right now getInstance() uses double-checked lazy creation. It checks whether instance is null, takes a lock on BillingService.class, checks again, and then builds a new IssueListPresenterImpl. Locking on BillingService.class only serves as a mutex, but it forces an import from com.ralsavia.billing.services into a presentation class. It also means this presenter shares a monitor with any other code that happens to synchronize on that class. That coupling is accidental, and locking on IssueListPresenterImpl.class is the natural owner of the lock.

The fix is to synchronize on IssueListPresenterImpl.class, drop the BillingService import, and update the Javadoc so it no longer names BillingService. The logic otherwise stays the same. Whether instance is declared volatile still needs a look, since double-checked locking depends on it, though that is outside this edit. A test should confirm that concurrent calls to getInstance() return the same object.